Inverted chords currently come out an octave too high. For an inversion, the chord's root is moved up an octave and the bass sits above the requested root, so the chord climbs away from the pitch the caller asked for. The requested root should stay where it is, with the inverted chord's bass falling below it. Root-position chords and chord names must stay the same.

The tests pin down the current layout of ChordsData.getChordsNotes. For inversion k, note i is expected at root + tones[i + k], and tones that wrap around get +12. The bass is therefore the k-th tone above the requested root, and the root itself lands an octave up. The range test in ChordsRulesTest follows the same layout: it takes the root from notes[inversion - 1] and subtracts 12 once the chord is inverted. The test change tracks a change in the generator, which should probably move every inverted chord down an octave. The requested root then keeps its pitch, and the bass sits below it. Root position (k == 0) is unchanged. ZENGSAN and JIANJIAN only run with k == 0, so they are unaffected.

I adjust the expectation by subtracting 12 only when k is non-zero, rather than rewriting the wrap logic. The names checked against getChordsName must not change, since only the octave moves. In the range test, the root is now just the note at inversion - 1, with no correction. The test should also keep asserting that all four inversions appear. ChordsTest.name has to search roots above the lowest note too, up to up[0].mIndex + 11, because the root can now lie above the bass. Other callers that assume the old octave still need a look.